The helpers that turn a passenger type code or a passport-type code into a display label are called as free functions with the code passed in. Call sites should read the label straight off the code value, the same way in the passenger list and the address screen.

Today the passenger list adapter calls getPassengerTypeKey(item.passengerType) for the ticket-type label. It calls getCertificateName(item.passengerPassportType) in two branches that build the masked document text for tv_card_type. The add-passenger address screen uses the same free-function form when it fills passportTypeSelector and calls updatePassportType. Other changed files probably turn these helpers into extension functions on the code's type. If so, the free-function calls here would no longer resolve, and every caller has to move to the receiver form, item.passengerType.getPassengerTypeKey() and so on.

The change is purely syntactic. The labels, the masking with '*', and the orange phone-state override stay as they are. I still need to search the project for any remaining call to either helper in the old form, and check the extension's receiver type against the fields' declared types; a nullable field would need a safe call. A test should pin down that each type code still maps to the same label string as before.